The Flutter method channel handler still relies on a separate set of helpers for app state, JSON, logging and Rx threading, while the rest of the app is moving to its own shared utilities and to plain RxJava schedulers. Two ways of asking "is the app in the foreground" or "which thread runs this" make the code harder to follow and easy to get subtly wrong. The channel should use the same facilities as the rest of the app. Flutter-visible behaviour must stay the same: requests and uploads run off the main thread, replies arrive on it, the SMS screen opens from a sensible context, and the OEM config call still gets exactly one answer.

Today the handler asks `AppLifecycle.instance.isInBackground` to pick a context for the SMS intent. In the foreground it takes `AppContext.topActivity()` and falls back to `AppContext.application()`. In the background it uses the application. The three network and upload paths subscribe on `RxSchedulers.BACKGROUND` and observe on `UiSchedulers.mainThread()`. JSON and logging go through `ezpm.json.JsonUtils` and `ezpm.logging.AppLog`. Other classes in the same migration already switch from helpers with unclear names like `ezpm.sy0.f.c` and `ezpm.tx0.b.a()` to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This file should follow suit.

For app state I'll use `ConfigManager.get().isForeground`, `AppHelper.getInstance().currentActivity` and `App.instance`. The condition flips from "not in background" to "is foreground", which should mean the same thing, but I want to confirm that `isForeground` is updated at the same lifecycle points. The null fallback stays: if there is no current activity, the application instance is used. The existing check that adds a new task flag for a non-Activity context still covers that path.

For threading, `Schedulers.io()` fits the HTTP request callables and the log-file upload, because they are blocking I/O. Main-thread delivery is kept by aliasing `AndroidSchedulers` as `UiSchedulers`, so the `observeOn(UiSchedulers.mainThread())` calls read the same. `GsonUtils` and `Logger2` get the same alias treatment, as `JsonUtils` and `AppLog`. The other way would be to rewrite every call site in a long file. That adds churn and risks typos, and it gains nothing. The catch is that the aliases only compile if the member names match. Another class uses `GsonUtils.GSON`, so any `JsonUtils` member access here needs checking against `GsonUtils`. The same goes for each `AppLog` method against `Logger2`.

The `oemConfigInfo` branch calls `getOemConfigInfo` on `IOemInfoEntry`, and I'll switch it to `setOemCallback(OnceResult(result))`. I need to check that the entry really invokes that callback, rather than just storing it for some later event that may never come. If it never calls back, the Flutter future would hang. `OnceResult` already guards against a double reply.

Several things still need a look. The other classes of the `ezpm.rxscheduler`, `ezpm.uithread`, `ezpm.appstate`, `ezpm.json` and `ezpm.logging` helpers may now be unused, but I won't delete them without a search. The remaining `ezpm` imports in this file, such as `DispatchRunnable`, `FunctionConsumer` and `UploadSubscribe`, stay as they are for now. I also need to check that `App.instance` is non-null by the time the channel handles calls. Another presenter uses `App.sInstance!!`, which suggests nullability matters on that class.

Tests should pin down four things. In the foreground with a current activity, the SMS intent starts from that activity without a new-task flag. With no activity, or with the app in the background, it starts from `App.instance` with the flag added. Both request paths and the upload path deliver their callbacks on the main looper. `oemConfigInfo` answers the Flutter result exactly once.